The IO dispatcher held in DispatcherHolder2 comes from SchedulerDispatcher.INSTANCE.getIo(), not from the kotlinx.coroutines default scheduler. IO work should run on the library's standard IO dispatcher, so that it shares the same thread pool and limits as the rest of the coroutine machinery.

Right now ioDispatcher is a static final field set from SchedulerDispatcher.INSTANCE.getIo(). The other fields are built from other types: the main dispatcher goes through the library's MainDispatcherLoader, and the unconfined one is this package's UnconfinedDispatcher.INSTANCE. The IO field is the only one using this SchedulerDispatcher, whose role is unclear from here. I want it to come from kotlinx.coroutines.scheduling.DefaultScheduler.INSTANCE.getIO(). That is the IO view of the library's shared scheduler, so blocking work shares threads with the default dispatcher. Routing it through SchedulerDispatcher would keep a second path to the same thing.

The field is initialised statically, so DefaultScheduler loads when DispatcherHolder2 does. That is probably fine, because the default dispatcher already touches it. SchedulerDispatcher may now be unused and needs a check. Other holder classes may also call it and should move too. A test should assert that ioDispatcher is the same instance as Dispatchers.IO.